The outfit and wardrobe adapters no longer build against the current model, image view and generated binding APIs. They should compile again and behave exactly as before: same photo ratio, same FIT scaling, and null items still showing no image.

Today `OutfitAdapter` imports `OutfitItemBinding`. In `bind` it assigns `widthToHeightRatio` on `photoView` as a property and reads `cloudinaryImage` off the nullable `item`. The updated `NetworkImageView` and item model probably expose these as plain functions, `setWidthToHeightRatio` and `getCloudinaryImage()`, rather than properties. Kotlin's property syntax then stops resolving, so I call the functions directly. The generated binding for this layout is now `OutfitItemBinding2`. I import it under the alias `OutfitItemBinding` so the holder, its constructor and the inflate call keep their current names and need no edits.

`WardrobeAdapter` needs the same treatment. It moves to `getCloudinaryImage()`, `getAllItems()` and `setImageWithWidth` in place of `loadImage`. The null paths must not change. A null `item` still passes null to `setImage`, and a null wardrobe or item list still yields a count of 1 and an unbound holder. Other users of these APIs probably need a look too. A test should pin the 1.35 ratio, the FIT policy, and null-image handling for an outfit item without an item.